The consent composable, which lays out the consent toggles and the subscribe button in a column, still refers to the Compose modifier through the short names androidx.compose.ui.h and androidx.compose.ui.h.a. These names say nothing about what they are. Other screens (the consent list, manual verification, redeem-all) are being moved to the readable Modifier and Modifier.Companion names at the same time. This file should follow, so readers can tell at a glance which values are modifiers and the code base stays consistent. Layout, test tags and behaviour must not change.

Today, inside the shouldExecute branch, EarnConsentContent declares companion as androidx.compose.ui.h.a, set from androidx.compose.ui.h.a.a. It then builds four values typed as androidx.compose.ui.h. The first is columnModifier, the padded full-width column modifier from r2.g, k3.d and l4.b. Next comes materializedModifier from androidx.compose.ui.g.c. Inside the loop, itemModifier is built per consent item before its "earn_consent_toggle_" tag. Last, buttonModifier is passed to PrimaryButton. Every one of these is just the Compose Modifier and its Companion under an unclear name. That is the whole problem: the code works, but it is hard to read and it does not match the sibling files, which are being changed the same way.

The fix is only a change of declared types. companion becomes androidx.compose.ui.Modifier.Companion, set from Modifier.Companion, and the four locals become androidx.compose.ui.Modifier. I am not renaming the helper calls along the way, even though their names are just as unclear: k3.d, r2.g, l4.b, z.a, g.c, and also android.support.media.a.a. Doing so would widen the change and raise the risk of binding to the wrong overload. The same goes for the other short-named types, such as foundation.layout.b0 and runtime.a0. The sibling files take the same narrow approach, touching only the modifier types. The arguments (1.0F, 32.0F, 16.0F) and the PrimaryButton call with 3072 and 80 stay as they are.

The edge I need to check is that these references really resolve. For the code to compile, androidx.compose.ui.Modifier and its nested Companion must exist where the helpers expect them. The helpers' signatures, such as k3.d taking a modifier and returning one, must accept and return that type. If they still declare the short type, every call site breaks, so the helper signatures and the class definition probably need a look as part of the same sweep. I also need to leave the shouldExecute mask check, the applier null check and the closing of the column node untouched. The comments say every path through the body must reach that close.

For tests, the change is purely nominal. I would pin that the screen still composes a column holding one toggle per consent item, each tagged "earn_consent_toggle_" plus its index. The subscribe button should still fill the width and call onClick only when it is enabled. An existing UI test that finds the toggles by tag should pass without edits, and a compile of the module covers the type resolution.